When I create a repeating alarm and tick today, a time that has already passed can still be scheduled for today. For example, picking 09:50 at 10:00 is treated as later than now because the minute is larger, so it never rings. Times already gone today should roll to the next ticked day.

In the branch where today is among the selectedDays, the code decides between "SELF" and the next selected day. It does this by checking whether hourTime is greater than the current hour or minuteTime is greater than the current minute. The two parts are independent, so any picked minute above the current minute counts as later, whatever the hour. 09:50 at 10:00 passes the test and is scheduled for a moment that has already gone. The fix is to compare lexicographically: a later hour wins outright, and the minute only matters when the hours are equal. I keep the existing fall-through to the next selected day and the wrap to the first entry.

An equal hour and minute is not later, so it goes to the next ticked day. That matches the "not later than now" rule in AlarmTimeSetListener, which I'm correcting the same way there. A test should tick today plus a day three ahead, pick 09:50 with the clock a little after 10:00, and expect the broadcast in three days at 09:50.